Clean up the menu-building code in CityPatrolScreen. Several methods carry leftovers that do nothing: locals assigned and never read, an object constructed and thrown away, and a declaration split from its only initialization. They add noise, trigger compiler and IDE warnings, and make the menu code harder to read and maintain. The wanted outcome is the same menus and labels, built exactly as today, with the dead statements gone and declarations written naturally. Behavior must not change.

The present code has several patterns that do no work. In buildScreenFull, `menu` is declared on one line and assigned on the next with nothing in between. createTextLabel declares `text` and assigns it inside the argument to createTitleLabel, and the variable is never read afterwards. The same assign-in-argument pattern appears in the method that builds the two-column label through GameContext.formatText. That method also declares `Object arg = null` and never uses it. In the loop that appends list items and sets action 603, there is a bare `new Integer(i)` whose result is discarded.

Each of these can go without changing what runs. The calls to GameContext.texts.getText and GameContext.formatText stay, passed straight to createTitleLabel, so every side effect and the argument order stay the same. The discarded Integer construction has no side effect beyond allocating, so dropping it is fine, and setAction still gets null for its data exactly as before. I am not going to touch the other uses of `new Integer` and `new Boolean` that feed the Object arrays for setAction and setDefault. Those values are actually consumed, and switching to valueOf or autoboxing is a separate concern that could matter on an older runtime.

Nothing else needs to change, since these are all locals and no signatures move. There is no real logic to test. The useful check is that it still compiles cleanly, with fewer unused-variable warnings, and that the screens built by buildScreenFull and the text-label paths show the same items, actions and scaling as they do now. Ideally that means comparing the resulting Menu structure for a fixed textId.